The coroutine bodies in the draw-together screen and the sticker fragment are written against opaque types such as i_2, p_2, g_2, x_2 and d0_2. Nothing in them says what these are, so a reader cannot tell that each class is a two-argument suspend lambda that takes a scope and a continuation and finishes with Unit. The goal is for these classes to be stated in terms of the standard Kotlin coroutine and function types, so that their structure is plain to anyone reading or changing them. Their behaviour must stay exactly the same.

DrawTogetherSocketSetup extends i_2 and implements p_2. Its constructor calls super(2, continuation), create returns a g_2, invoke casts its first argument to x_2 and its second to g_2, and both invoke and invokeSuspend end on d0_2.a. Taken together, this is the shape of a suspend lambda: arity 2, a scope plus a continuation, and a Unit result. The names carry none of that meaning. My reading is that i_2 is SuspendLambda, p_2 is Function2, g_2 is Continuation, x_2 is CoroutineScope and d0_2.a is Unit.INSTANCE. I am inferring these from how the types are used, so each one needs checking against its declaration before I replace it.

The narrowest fix is to change the imports, the superclass and interface, the parameter and return types of the constructor and create, the casts in invoke, and the final return value. I will not touch the bodies, and that includes the two socket listener registrations. I am not turning the class into a real Kotlin lambda or restructuring it, because that would put behaviour at risk for what is only a readability gain. StickerAddTask, DrawingCaptureTask, StickerCategoryLoader and DrawingPathCoroutine have the identical pattern and need the same treatment, including the comment in StickerCategoryLoader that names d0_2.a. I will write Function2 with type arguments, Object for each, so that invoke(Object, Object) still overrides it.

If any of the old aliases differs in some subtle way, for example if create's signature does not match SuspendLambda's, the build will fail rather than misbehave at runtime. The compiler is therefore the first check. After that, I want a test confirming that invoking DrawTogetherSocketSetup still registers receiveMessage with listener kind 1 and receiveMessagePerRoom with kind 0, and that it returns Unit.INSTANCE.